When retrieving Active Directory groups for a server group fails, the panel stays stuck. The busy cursor remains and the server group combo and filter field stay disabled. This happens when the device returns nothing, when sending the command throws, or when parsing the reply fails. The user gets no explanation. The panel should always return to a usable state. A parse failure should tell the user that retrieval from that server group failed. Separately, the filter button should start disabled when a server group is selected.

Right now execute leaves the cursor busy and the combo and filter field disabled. Only a successful path in processResult puts them back. If sendCommand throws, the catch just prints the stack trace, so this.response keeps whatever it held before, possibly a stale earlier reply. The null-or-empty check then returns early without touching the UI, and the comment says outright that controls are left as execute set them. The parsing catch also only prints the trace. I'll add one helper, restoreControls, that resets the default cursor, re-enables serverGroupCombo and filterField, and calls updateButtons. I'll call it from both the early return and the parsing catch, so the recovery logic lives in one place. I'll also clear this.response in the sendCommand catch, so a failed send reliably takes the empty path instead of reparsing old data.

For a parse exception I'll also show a message naming this.selectedServerGroup, since an empty list alone would be confusing. The empty-response path stays silent. In the selection branch, filterButton now starts disabled. updateButtons probably re-enables it once there is filter text, which still needs a look. Tests should cover three cases: a thrown send leaves the controls enabled with the default cursor, an empty reply does the same, and a malformed reply also shows the failure dialog.